CreatureLayer reads its atlas frames through a single-letter type with single-letter fields and methods: `r`, `.j`, `.k`, `.l`, `.m`, `.c`, `.i`, `b(...)`, `h().a(...)` and `effectData.a()`. Nobody can tell which value is a width, a height or an offset without tracing it elsewhere. That makes the layer sizing, effect loading and filtering code hard to review and easy to get wrong. The same pattern runs through the bullet, shield, actor and HUD code. The class should use the graphics library's descriptive atlas-region names, and its behaviour should stay exactly the same.

Right now CreatureLayer sizes itself from the first region returned for "layer0". It calls setWidth, setHeight, setDepth, setBounce, setOffsetX and setOffsetY with fields j, k, l, m, c and i of that region, which is cast to `r`. Then it collects lists named defaultName plus an index, from 0 up to but not including 10, and stops at the first empty list. The effect code pulls a region list from effectData through `a()`. applyFilters walks every frame list and calls `h().a(Linear, Linear)` on each region. None of these names says what it is, and that is the whole problem. The logic itself seems fine.

The other classes being updated settle the mapping for me, so I don't have to guess. PlainAnimatedActor uses j and k as frame width and height, and c as the horizontal offset. Bullet's placement computes m minus k minus i, which is original height minus packed height minus offset y. ShieldActor centres on l and m as the original size. So j is packedWidth, k is packedHeight, l is originalWidth, m is originalHeight, c is offsetX and i is offsetY. `b` is findRegions, `h()` is getTexture, `a(...)` on the texture is setFilter, and the effect pack's `a()` is getRegions. I apply exactly that mapping, so each setter gets the same value it gets today. That includes setDepth and setBounce, which keep taking the original width and height. This is a naming change and not a place to rethink which value feeds which setter.

I could keep `r` and just add comments explaining each field. But the comments would drift, and every cast would still read as noise. Referring to the library's nested AtlasRegion type directly makes the casts and the generic ArrayList types say what they hold. It also lines this class up with the bullet, shield, actor and HUD classes moving to the same names.

A few points need care. The findRegions results are still cast to ArrayList, as they are now. I should check that the return type of the atlas lookup still allows that cast. The stop-at-empty-list check and the upper bound of 10 must remain as they are. applyFilters sets the filter on the shared texture behind each region. Doing it more than once for the same texture is harmless, and that matches the current behaviour. The import of the old single-letter class has to go, or it may no longer resolve. The asset registry's effect pack type probably needs to expose getRegions under that name. Bullet is moving to it as well, so the two should agree. Any other file still using `r`, or the old `w` batch type in draw signatures, probably needs the same treatment.

For a test, I would load a small atlas containing "layer0" with known packed size, original size and offsets. Then I would assert that width, height, depth, bounce and the offsets match those fields. I would also check that loading stops at the first missing layer, and that it never reads past index 9. A third check is that after applyFilters every frame's texture reports Linear for both minification and magnification.